The message screen's view model no longer compiles against the reworked messenger use case. The chat-client availability check has moved from a property to a function. The view model also keeps an error-handling helper that is now obsolete. The screen needs to build and behave as it did before.

On init, when messages exist, MessageViewModel shows cached messages. It then reads messengerUseCase.isChatClientAvailable as a property and calls createChatClient if that is false. The use case now exposes some of its repository state through functions, such as getJobsTimeout and getCurrentSessionId, so the property access probably no longer resolves. I turn it into a call and leave the branch logic as it is. Keeping a compatibility property on the use case would hide the move to functions, and the other callers are being updated the same way.

processErrorMessageData logs "Couldn't load messages" and posts true to _isMsgSthWentWrong when _messages is empty. CallResult.Error itself is changing (code becomes httpCode), and this handler is probably no longer called, so I delete it. Before removing it I still need to check that no fragment or test references it, and that the empty-list error signal is still set somewhere. A test should confirm that createChatClient runs exactly when the client is unavailable.